Some composables, including the two layout nodes in ViewComponent, build and configure their UI nodes through a project-local holder, Defaults20. It supplies its own node constructor and setters for measure policy, composition locals, compound key hash and modifier, instead of the ones Compose UI publishes. That is a second source of truth for how layout nodes are created and updated, and it can drift from the library. These emission sites should take the constructor and setters straight from Compose UI's standard node API. Rendering and recomposition behaviour must stay exactly as it is now.

Both emission blocks in ViewComponent follow the same pattern. They read the compound key hash and the current composition-local map, then materialize the modifier. Only if the applier is a Directive9 do they start a reusable node, creating it with the constructor when inserting and otherwise reusing it. After that they set the measure policy, the locals, the key hash when needed and the modifier. The constructor and all four setters come from Defaults20 constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The first block then emits text through ActivityRouter.text, passing i2 & 14. The second builds a spacer and a text modifier from the value 16.

The problem is where the hooks come from, not what the blocks do. Compose UI already defines the canonical node factory and setters on ComposeUiNode.Companion. A parallel set of constants means each composable may be wiring nodes through something the library does not own. The names also show a mapping I have to get right. SET_LOCAL_MAP corresponds to getSetResolvedCompositionLocals, and SET_KEY_HASH corresponds to getSetCompositeKeyHash. The constructor maps to getConstructor, the measure-policy setter to getSetMeasurePolicy, and the modifier setter to getSetModifier.

I could keep Defaults20 and point its fields at the library, but the call sites would still go through an indirection with its own naming. Calling the ComposeUiNode.Companion getters at each site removes that layer, and it is the same approach the sibling files (ComposeContentLambda23, ComposeLambdaSwitch, EditPlaylistController) take in the same change. Those files also replace the Companion getClass() call with ComposeUiNode.Companion.getClass(), and they retype their locals as Function0 and Function2. ViewComponent only needs the ComposeUiNode import. Whether Defaults20 can then be deleted depends on callers elsewhere, which I still need to check across the project.

One detail needs care. In ViewComponent the local variables stay declared as getKey and getDefaultShape, while the sibling files switch to Function0 and Function2. I have to confirm those two types accept what getConstructor and getSetCompositeKeyHash return. If they don't, those declarations have to change to the function types as well. ComposablesF.set and composerHelper.applyKeyHash must also accept the library setters in the same argument positions.

Everything else must stay exactly as it is. The applier check keeps its current result: a non-Directive9 applier still falls through to the invalid-applier path. The insert-versus-reuse branch is unchanged. The key hash is still written only when the composer is inserting or rememberedValue differs from Integer.valueOf(hashCodeNarrow). So steady recompositions still skip that write. The text call keeps its masked change bits and the spacer logic its 16. The order of setters also stays the same: measure policy, then locals, then the conditional key hash, then the modifier.

A test should compose ViewComponent in both of these paths and check that the node appears with the expected text, modifier and measured layout. It should then recompose with unchanged inputs and confirm no key-hash write happens and the node is reused rather than recreated. A case with changed inputs should show the modifier and locals being updated. Running the sibling composables through the same checks would confirm the migrated sites behave the same.